The switch list-item composables in `listitem` can only be reached through the `SwitchItemComposables` holder object, so every settings screen has to write `SwitchItemComposables.switchItemWithColors(...)` and similar. Callers should be able to import and call these switch items directly, like ordinary top-level composables.

Right now this alert screen imports `listitem.SwitchItemComposables` and calls `switchItemWithColors` through that object to render the "reach an achievement" toggle. The behaviour is correct: tapping calls `viewModel.toggleReachAchievement()` and the position only changes once state emits. The awkward part is the qualified access. Since the `listitem` functions are moving to top-level declarations, I only need to change the import to `listitem.switchItemWithColors` and drop the qualifier at the call site. The arguments stay as they are: `onSwitch`, `name` and `enabled = isAlertVisible`.

The other screens need the same treatment. `SwitchItem` and `switchItem` get their own imports where they are used. A few call sites also have to follow signature changes. `title` becomes `text` in the troubleshoot screen, and the route information screen no longer passes `showDivider`. This screen needs no such change. There is nothing new to test here beyond the build compiling and the toggle still calling the view model when tapped.